In the HTML preview's developer tools, the JavaScript input box next to "执行" is hard to read: what you type barely shows against the console panel. The typed script should be clearly visible while editing, whether or not the field has focus, so people can check what they are about to run.

In HtmlPreviewScreen the script field is a single-line OutlinedTextField bound to script.value, with the "输入 JavaScript" placeholder, next to a TextButton that runs EvaluateScriptAction. It gives no colors argument, so the text takes the theme's default text color. The console panel around it is probably dark, so that default color hardly shows against it. Setting a contentColor on a surrounding container, or changing the panel's background, would not fix this cleanly. The field takes its text color from its own colors object, and the background is probably meant to match the console.

So I pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to Color.White, and add that import. Color is probably already imported in this file, but I need to check that. Setting both states matters, because otherwise the text would go dark again when focus moves to "执行". Placeholder, border and cursor colors stay at the defaults, and I still need to check they read well on the panel. Color is hard to assert in a Robolectric test. The new preview test still needs to type into the field by its placeholder, run the script and see "=> [36,42]", so the field must keep working as before.